The sheet property stored under key 1610940417 is exposed as `isVisible()` and `setMode(byte)`, and its docs call it the sheet's display state. The common-rules reader and writer actually store a measurement-unit code there. The accessor names and docs should say it is the measure unit, so callers are not misled.

In `SheetProperties` the getter `isVisible()` reads attribute 1610940417 and returns a byte, or 0 when the attribute is absent. The setter `setMode(byte visibility)` calls `updateValue` when the value is 0 and `putValue` otherwise. The only callers I need to fix are in `CommonRulesIo`. There the reader passes `unitCodes[unitIndex]` to the setter, and the writer compares each entry of `unitCodes` with the getter's result. So the value is clearly a unit code, and the visibility names and the "is" prefix on a byte getter are simply wrong.

I'll rename the pair to `getMeasureUnit` and `setMeasureUnit(byte unit)` and update the Chinese Javadoc to match. The attribute key, the 0 default, and the `updateValue`/`putValue` split all stay exactly as they are, so stored data is read the same way. I'd rather rename than add new wrappers next to the old methods, because misnamed aliases would keep the confusion alive. Both `CommonRulesIo` call sites change with the rename, and I still need to search for any other callers of the old names. A test should round-trip each unit code, including 0, through the setter and the getter.